When this pull-scroll view is not placed at its parent's top-left corner, its inner content is drawn shifted off position. The state-change listener also reports show-all or hide on finger release based on speed rather than where the view actually ends up. Content should sit correctly and callbacks should reflect the real state.

In onLayout, upView is laid out with l, t, r, b. Those coordinates are this view's position inside its parent, but a child's layout bounds are relative to the ViewGroup itself. With any non-zero left or top offset, the child is pushed right and down by that amount and partly clipped. The fix is to lay it out from 0,0 with width r - l and height b - t. That gives the same result as today when the view sits at the origin, so that layout does not change.

On release, the code calls onShowAll whenever v exceeds mMinimumVelocity and onHide otherwise, right after starting smoothScrollTo toward endY. Velocity alone does not say which state endY represents, and the scroll has not finished yet, so these callbacks can be wrong or early. I drop them here. I still need to check that state notifications are raised elsewhere, probably when the scroll settles, so listeners do not lose events. A test should place the view at a non-zero offset and verify the child's bounds, and a slow release that settles in the shown state should not report hide.